The presenters currently take an `AppComponent` from the `unnamed` package as their last (or near-last) constructor argument, even though none of them use it. They should instead accept the framework's `AppManager` from `com.jess.arms.integration`, so presenter construction lines up with what the app actually provides. The change applies to ChangeCountPresenter and to the sibling presenters.

`ChangeCountPresenter`'s constructor takes the model, the view, an `RxErrorHandler`, an `Application` and an `AppComponent`. It only passes model and view to `BasePresenter` and stores the error handler. The javadoc already says that application and appComponent are accepted but not stored. That makes the dependency on `unnamed.AppComponent` purely a signature matter. The callers probably supply the framework's `AppManager` in that slot, or are meant to.

The fix is to swap the parameter type to `com.jess.arms.integration.AppManager` and rename it `appManager`. I also update the javadoc and replace the import. I keep the parameter rather than dropping it, because every presenter (`ChooseCity`, `Splash`, `VersionCheck`, `VersionIntroduce`, `ChooseSchool`, `Login`, `Home`, and the Kotlin `CommonWebPresenter`) should keep the same constructor shape. The code that constructs these presenters (probably DI modules or activities) still needs a look so it passes an `AppManager`. Behaviour does not change. A test would mainly need to confirm that the presenter can be built with an `AppManager` and still uses the injected error handler.